The test driver's view lookup by ID can pick a view that is not actually visible. Examples are a hidden or gone view, or a copy in a screen behind the current one that shares the same ID. Taps and checks then land on the wrong thing. Lookup should return only a view that is on screen.

Right now `find` resolves the ID name and asks each root from `roots()` for `findViewById`, taking the first hit. `findViewById` walks the whole hierarchy regardless of visibility. So a view that is GONE or INVISIBLE, or one inside a hidden container, satisfies it. The error message "no view … on screen" promises more than the code delivers. Dialog roots still come first, since I keep iterating `roots()` in the same order.

Instead of `findViewById` I'll match on `it.id == id` within `shown(root)`, which I take to be a traversal yielding only displayed views. It probably already exists in the class for other commands, but I still need to confirm that it prunes hidden subtrees and includes the root itself. The list-row handling after the first lookup is left unchanged. A test should put two views with one ID in different roots, or one hidden, and check that the visible one is returned and that a hidden-only match raises the error.